The online session class, and the code around it, refer to the realtime database through short names that mean nothing, like `f7.d_2`, `f7.o_2` and `k_2`, and through one-letter calls such as `a()`, `b(...)`, `c(...)` and `d(...)`. This makes it hard to see what any line does: where the session reads, writes or detaches. It should use descriptive names for the database, its references, value listeners and player credentials, so maintainers can follow search, cancel and release. Behaviour must not change, and the online tests must keep passing.

Today GameSync keeps its database as `f7.d_2`, its credentials as `k_2`, and its data listener as `f7.o_2`. `cancel()` detaches the game-id listener with `ref.c(...)`. It detaches the online listener from the "isonline" child with `b("isonline").c(...)`, then clears the queue entry with `d(null)`. `release()` walks `a().b("games").b(gameId).b("data")` and calls `c(dataListener)`. From the callers, `a()` probably gets the root reference, `b` a child, `c` removes a listener and `d` sets a value. Nothing in these names tells a reader that.

The names are the only problem, so I rename the types and methods in place rather than wrapping them in helpers. The types become FirebaseDatabase, DatabaseReference, ValueEventListener and PlayerCredentials. The methods become getReference, child, removeEventListener and setValue. This keeps every call site the same shape, and a reader can check it against the old one line by line. The order in `cancel()` must stay the same: remove the game-id listener first, then the "isonline" listener, then write null to the queue ref, then stop `searchTimer`. The game id must still survive a cancel.

The rename crosses files, and they must move together or the build breaks. The tests that build the database and read through listeners need the same names. So does the click listener that creates the database under a class lock, along with its helpers, like the component used to look up a database by URL. The credentials field `b` becomes `uid`. Every other user of these classes still needs a look. The existing matchmaking and online-game tests should pin this down unchanged. They cover the queue "isonline" answer, cancel clearing `queue/u1`, a game id opening the game, and moves arriving over `games/g1/data`.